The message entity for a child's flagged messages does not fit with the rest of the data layer. It takes its verdict type from a package other than the app's model, and it relies on null-check, equality and string-building helpers whose names are unclear and which the neighbouring entities no longer use. It needs to build against the app's own Verdict model and standard Kotlin runtime checks. That way the messages can be stored and synced in the local database beside the user and child entities. Equality, hashing and the printed form must stay as they are.

Right now MessageEntity checks messageId, childUuid and verdicts for null through RuntimeChecks.checkNotNullParameter. It compares fields in equals through RuntimeChecks.areEqual and types its verdict list against verdict.Verdict. hashCode starts with a call to androidx.activity.e_2.a on childUuid and a seed of messageId's hash times 31. toString starts its builder through androidx.activity.e_2.b. None of these names belong to the app. The persistence code that is about to handle messages works with app.model.Verdict: the insert binding turns the entity's verdicts into a column value through Verdict.toType. So the entity has to carry the model type. Its current list would not line up with that binding.

UserEntity and ChildEntity are moving to kotlin.jvm.internal.Intrinsics at the same time, so I use the same class here rather than keeping a local wrapper. checkNotNullParameter and areEqual keep the same call sites and the same parameter-name strings. areEqual is null-tolerant, and that matters because appPackage and conversation may be null. I write the two opaque helper calls out in full instead of keeping them. In hashCode, the first step becomes messageId's hash times 31, plus childUuid's hash, all times 31. As far as I can tell that is what the helper computed, following the usual 31-multiplier chain. The timestamp fold, the verdicts hash, the nullable-string terms and the 1-or-0 boolean terms stay exactly as they are. In toString, a plain new StringBuilder with the same leading text replaces the helper, and the appended pieces do not change.

The constructor contract stays the same: messageId, childUuid and verdicts must be non-null, and appPackage and conversation may be null. Equals still compares timestamp, shown and reviewed directly. Anything else in the project that builds MessageEntity with the old verdict.Verdict list will stop compiling and needs a look, probably the network-to-entity mapping. Any code that still imports runtime.RuntimeChecks or the androidx.activity helpers elsewhere is worth searching for as well, so the dependency on them can go entirely.

A test should build two entities with identical fields, including null appPackage and conversation, and check that they are equal and have equal hash codes. Changing only shown or only reviewed should make them unequal. Passing null for messageId, childUuid or verdicts should throw and name that parameter. toString should begin with "MessageEntity(messageId=" followed by the id and ", childUuid=". Storing an entity through the message DAO and reading it back should give an equal object with its verdicts intact.